The settings helper object that wraps the default MMKV store is called PrefsHelper2. The name says nothing about what it is, and the "2" suggests a second copy of something. I want it renamed to MmkvPrefs so that readers can tell it is MMKV-backed preferences. All callers need updating so the project still builds. Behaviour must stay exactly the same, with the same keys and the same stored values.

PreferenceDelegate reads and writes values through PrefsHelper2, which wraps the default MMKV store. It goes through getInt and getBoolean for Int and Boolean, and through fileList decode/encode calls for Long, String, Float and Double. The setter also opens a with(PrefsHelper2) block and calls fileList directly inside it. The storage itself is fine. The problem is only the name. The helper's doc comment notes that fileList and prefs are the same store under two names. Tidying that up is tempting, but it would widen the scope and touch every caller, so I am doing a pure rename. The object becomes MmkvPrefs and every reference follows it, including the with receiver, so the unqualified fileList calls still resolve. Keys and default values stay exactly as they are, so data already stored is still read back.

Other call sites need updating as well. RequestStorageClickListener uses PrefsHelper2.fileList and prefs for the HAD_REQUEST_PERMISSION flag. Any Java caller that relies on the @JvmStatic accessors also has to change. I will grep the whole project for PrefsHelper2, including Java files and any reflection or string references. The compile is the main test here. A test that writes each supported type through the delegate and reads it back would confirm the delegate behaves the same after the rename.